When a riddle-bubble message for a key that has no bubble yet fails partway through (a coordinate missing or not a number, for example), a half-filled bubble is still left under that key. A malformed message should leave no new bubble behind.

Right now the handler calls computeIfAbsent on bubbles, so a fresh Bubble goes into the map before anything is read from the entry. If entry.get("x"), "y" or "z" is missing or not numeric, getAsDouble throws and that empty bubble stays in the map. The same happens if a later field read fails before lines is set. The throw is probably caught further up the call, so the leftover bubble just lingers. I'll build the bubble with getOrDefault and only put it under the key once lines is assigned. That way a new entry exists only when every field was read. An existing bubble is still changed in place, so a failure partway through can still leave it partly updated. I'm not fixing that here.

The key checks (empty, or over 128 characters) and the 1000-character cut-and-split logic for lines stay as they are. lastWorld is still recorded after the bubble is stored. getOrDefault creates a throwaway Bubble even when the key already exists, which costs little. A test should send a message with a new key and a broken coordinate and check that bubbles has no entry for it. It should also check that a well-formed message for the same key then adds the bubble with the expected anchor and lines.